The server API interface imports `Observable` and its request annotations from the unclear packages `f3` and `q4`. Activities and fragments are moving to standard RxJava 2 and Retrofit. The interface needs to match those libraries so that calls like `bondsPay` and `msgClear` compile and run.

Today the interface takes `Observable` from `f3` and `Body`, `GET`, `Header`, `POST` and `Query` from `q4`. The callers now chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they take an `io.reactivex.disposables.Disposable` in `onSubscribe`. Those calls only type-check if each endpoint returns `io.reactivex.Observable`. Retrofit also acts only on its own `retrofit2.http` annotations. So I switch the imports to `io.reactivex.Observable` and `retrofit2.http.*`. I keep the method signatures unchanged and do not write adapters around the old types, because nothing gains from keeping them.

Some things still need a look. `ApiBase` probably has to register an RxJava 2 call adapter factory. `MySubscriber` must implement the `io.reactivex` `Observer`. Other callers of this interface should be checked too. A test should build the service through `ApiBase.getHttpService()` and confirm that an endpoint such as `oddCharge` returns an `io.reactivex.Observable`. It should also confirm the request carries the expected path, headers and query parameters.